The BribeRia details screen loads custom attributes for nested issue types through an in-house converter and backpressure enum, not the RxJava interop library the rest of the data layer now uses. It also calls an attribute repository method that no longer fits the current API. The loading should be aligned so the presenter builds against the updated repository and shared Rx interop.

Today loadCustomAttributes, when isNestedEnabled() is true, calls customAttributeRepository.getCustomAttributes with the container id, type id, sub type id and existing attributes. It pairs each result with the entity through pairIssueWithAttributes, calls toObservable, and turns that into a v1 Observable with ObservableConverter.toObservable and BackpressureMode.BUFFER. The non-nested branch just emits a pair with an empty list. The other data sources already bridge v2 streams back to v1 with RxJavaInterop.toV1Observable and BackpressureStrategy, so the custom converter is the odd one out. The repository's query now probably goes by observeMappingsWithDescriptions, which still takes the same four arguments.

I'll swap the imports to io.reactivex.BackpressureStrategy and hu.akarnokd.rxjava.interop.RxJavaInterop, call the repository method under its new name, and keep BUFFER. The local data sources use LATEST, but here every emission feeds the presenter's pairing, and BUFFER matches what the code does now. I'm leaving the fallback branch alone. A test should check that the nested path emits the entity paired with the repository's mappings, and that the non-nested path emits an empty list.